ChannelTransfer's receiveFrom and sendTo only accept our in-house channel.DataChannel type. The rest of the I/O layer uses Okio's Buffer, so callers have to wrap or copy data before a file transfer. The transfer methods should accept an Okio Buffer directly as source or target.

Right now receiveFrom(position, source, count) and sendTo(position, target, count) take a DataChannel. receiveFrom rejects a count that is negative or larger than source.size() with IndexOutOfBoundsException, and sendTo rejects only a negative count. I'm replacing the DataChannel parameter with okio.Buffer and dropping the old import. I could keep DataChannel and add an adapter, but that leaves an extra indirection and a second type callers have to know. Buffer already has size(), so the receiveFrom bounds check stays the same.

The method bodies need a look to confirm each DataChannel call has a Buffer equivalent. I also need to check whether Buffer reads consume bytes, since a transfer may drain the source where the old channel did not. Every caller, and probably DataChannel's other uses, has to move to Buffer too. Tests should cover count equal to source.size(), count larger than it, a negative count, and exact byte content at a nonzero file position, both ways.